When an image is sent into a chat room from a local file, the outgoing message gets no thumbnail, unlike videos. The recipient sees nothing until the full image loads. Image messages sent this way should carry a small preview thumbnail, sized like other image shares.

Right now, after copying the picked file, the code builds a message with newTalk and sets its local path. Only when the type is "video" does it attach a thumbnail, by writing a JPEG beside the copy through saveVideoThumbnail. An "image" message leaves setThumbLocalPath unset. I will compute the thumbnail file (the copy's name plus ".jpg" in the same folder) once and use it for both branches. For images I decode the copied file with BitmapFactory and scale it down so the longer side is at most 200, to match what o.MediaUploadHelper.shareBitmap probably produces. Then I save it through o.ImageFileUtils.saveBitmap. I reuse those helpers instead of writing my own JPEG code so the size and encoding stay consistent.

Edge cases: decodeStream can return null for formats it can't read, and saveBitmap can fail. In either case the message goes out with no thumbnail, not an error. An IOException on opening the copy is handled the same way. The exact meaning of saveBitmap's two boolean flags still needs a look. A test should send a large image and check that the thumbnail path is set, that the file exists, and that its longer side is at most 200. It should also check that an undecodable file still sends.